The database setup and cleanup in our service tests builds every INSERT, UPDATE and DELETE by gluing ids and values into quoted SQL text. The statements are hard to read, easy to get wrong with a stray quote, and written slightly differently in each test class. The logistics freight test also signs its customer in by assembling a `CustomerInfo` by hand, including setting a private field through reflection. I want these tests to pass their values as bound parameters, and to sign a customer in through one shared, readable step, with no change to what the tests check.

Today the freight test's `@Before` method seeds a store, goods, a cargo and service-area stock with `RDPUtil.updateData`. Each statement concatenates `id` plus a suffix into single-quoted literals. The `rule` helper does the same for `E_LOGISTICS_DETAIL`, mixing quoted strings with bare numbers for the prices and the ceiling. The `@After` loop deletes with `LIKE '` + id + `%'`. One test moves a rule to another area with a hand-quoted UPDATE. `signIn` builds a `CustomerInfo`, forces `customerId` in with `ReflectionTestUtils`, sets service area "BJ01" and the province, city and delivery type in the ext info, then hands it to `ECCustomerBean.setCustomerInfo` under the cookie.

The need is mostly about legibility and consistency. The statements are long chains of quote-plus-quote. A typo in one of them fails far from its cause, and the same patterns are repeated across many test classes with small variations. The sign-in code reaches into a private field, which ties the test to the layout of `CustomerInfo`. Every test that wants a signed-in customer has to repeat that knowledge.

I'll route the writes through one small shared test helper that takes SQL with `?` placeholders and a varargs list of values. Constant codes like 'ECS501' or 'D00002' can stay inline, because they are part of what the row means, and only the per-run ids and the rule's inputs become parameters. I could keep `RDPUtil.updateData` and just tidy the concatenation. But that still leaves quoting in every caller, and a helper is the place to do the binding once. Reads can probably use `RDPUtil.queryData` with parameters directly, as the controller test is being moved to. For sign-in, `OrderRows` already owns the customer id and cookie, so a `rows.signIn(...)` taking key/value pairs for the ext info fits there. I'll pass DELIVERY_TYPE, PROVINCE_CODE and CITY_CODE. Whether it still sets CUSTOMER_ID in the ext info and the "BJ01" service area that the old code set needs a look, because the freight and stock lookups may depend on them.

A few details need care. The LIKE cleanup must bind `id + "%"` as the value, with the wildcard inside the parameter rather than the SQL. The rule's `first`, `more` and `ceil` are ints, and they now go in as numbers instead of text spliced into the statement. `cold` and `area` become string parameters. The store's LOGISTICS_IDS value is the comma-joined pair `id + "L1," + id + "L2"` and must stay one parameter. The table:column loop still builds the table and column names as text, since placeholders cannot stand for identifiers.

Imports for `ReflectionTestUtils`, `ECCustomerBean` and `CustomerInfo` go, and the new helper is imported. `RDPUtil` stays because the cart call still goes through `execBaseBizService`. The same rewrite applies to the logistics controller test, the cash-voucher notice test and the order control test, and likely other test files follow the same pattern. The voucher test also drops its own E_CUSTOMER_EXTINFO and E_CUSTOMER_INFO cleanup in favour of a shared sign-in removal. `OrderRows` needs the new sign-in method and probably matching cleanup.

The assertions themselves should not move. Confirm still has to report "9.00" as the first row's LOGISTICS_AMOUNT. After the rule's area changes to '120000', NO_LOGISTICS should be "1" and LOGISTICS_AMOUNT "0.00". If those still hold, the parameterised fixtures and the new sign-in produce the same data and session as before.